The gallery screens are near copies of one another, yet each one names the same things differently. The field holding the theme id and the static parent-reachability checker go by different names in each screen. This one also spells out full package paths for its own helpers and resources, compares SDK levels against bare numbers, and casts view lookups for no reason. That makes the screens tiresome to compare and risky to edit together. Bring this gallery activity in line with its siblings: same names, plainer references, named platform versions. Behaviour must not change at all.

The activity does its work correctly but reads poorly next to the other galleries. It keeps the theme id in `contentId` and the static `MivorioActivity.ParentChecker` in `helper`. The siblings use names like `appId`, `layoutTypeId`, `permissionChecker` and `activityHelper` for the same roles. None of these names says what the value is. The value stored is what `ThemeHelper.getThemeId(this)` returns, and the checker only answers `isParentReachable()`. So I'm settling on `themeId` and `parentChecker` and applying them across the gallery classes. A reader can then diff one screen against another and see only the real differences.

This file also qualifies `ThemeHelper`, `R`, `AdLoader`, `IntentLauncher` and `WallpaperHelper` with the full `com.mivorio.dev547916.app682074` package. Elsewhere in the same file it uses the plain names, for example `WallpaperHelper.useChooser()`. That makes the long form redundant, and the short form probably already resolves through the package or existing imports. I still need to confirm that for each class, especially `AdLoader` and `IntentLauncher`. The support-library `AlertDialog.Builder` is also written out in full. An import for `android.support.v7.app.AlertDialog` is cleaner. Before adding it I'll check that no other `AlertDialog`, such as the framework one, is imported into this file, so the simple name can't clash.

The casts on `findViewById`, like `(RecyclerView)` and `(ImageView)`, are only dropped cleanly if the generic `findViewById` is available, meaning compileSdk 26 or later and a matching support library. I need to confirm that in the build setup first. The `(LinearLayout)` cast in the `AdLoader.loadAd` call is subtler. Without it, the type is inferred from the parameter. That works if `loadAd` takes one view type, but would be ambiguous if it were overloaded, so I'll check its signature. Once that cast is gone, the `LinearLayout` import may be unused, and I should look for other uses.

The SDK checks compare against 8 and 9, and the nearby comments talk about API levels. Swapping in `Build.VERSION_CODES.FROYO` and `GINGERBREAD` keeps the checks identical, because those constants are exactly 8 and 9. The operators stay `>=` for the external pictures directory and `<` for the direct-stream wallpaper path. The comments still describe the behaviour correctly, so they stay as they are. I'm rejecting a broader rewrite, such as pulling shared code into a base class. It is appealing given how much the galleries duplicate, but it would change structure and risk behaviour. This step is meant to be a pure rename and tidy-up.

The renames must reach every use. For `themeId`, that is the `== -1` guard in `onCreate`, which keeps a value assigned before `onCreate`, and any reads further down the class. For `parentChecker`, the use is in `isParentReachable`. Because `themeId` is package-private, code elsewhere in the package might read it under the old name. I'll search the project for `contentId` and the sibling names before finishing. The same search applies to the other gallery activities that are getting the same treatment.

The compiler catches most mistakes here, so the main check is a clean build of every touched gallery. Beyond that, a test should pin down that nothing changes at runtime. A theme id set before `onCreate` must survive, and a -1 must be replaced. `isParentReachable` must still pass "material". On devices at API 8 or 9, the boundaries must pick the same branches as before. A quick manual check that the grid, ads, context menu and wallpaper dialog still appear would cover the view lookups whose casts are gone.